The My Downloads screen still matches deleted or failed download events against the old record identifier, which the new offline record model no longer has. Now that downloads are keyed by content id, a removed (type 0) or failed (type 5) download should disappear from the list.

The fragment reacts to a `DownloadEvent` of type 0 or 5 by rebuilding the adapter's list without the matching item. It logs and compares `downloadEvent.id` against `item.id`. The `CatalogResult` rows are now a plain record with `contentId` and `videoId` but no `id`. The status checker posts its events with `result.contentId` (for example, type 5 on failure). The event's identifier is probably exposed as `videoId` now, which still needs a check in the event class. So the match has to be on `item.contentId`, and the log line should use the same value.

Comparing against `item.videoId` is tempting because of the event field's name. But the value that is posted is the content id, so that comparison would probably never match, and nothing would be removed. I keep the rebuild-a-new-list approach as it is.

Any other places that build or consume `DownloadEvent` still need a look, so that they also send the content id. A test should check three things:
- A type 5 event with a given content id removes exactly that row.
- Other rows are kept.
- Events of other types, such as 4, leave the list alone.